Intents here get numbered names like intent1, intent2 and intent4 even when only one intent lives in that scope. The numbers suggest the intents are related or ordered, which makes the click handlers harder to read. Each intent should have a plain name that says what it is for.

In NotSdCardOrCloudActivitiy, the click branch that opens ContainerActivity with FLAG 2, the UID and the deviceName builds an intent called intent1. No other intent shows up in that branch, so the 1 tells the reader nothing. It is probably left over from copy-paste. Since it is the only intent there, I will call it plain intent. The same cleanup applies in RestartKhjAPPActivity, where intent2 becomes intent. In MeFragment, the switch cases share one scope, and an intent is already declared just above tv_alarm. So a bare intent would clash there, and I will use names that say the purpose, alarmIntent and signInIntent.

This is a rename only. The target class, the extras and their keys, and the startActivity call all stay as they are, so behaviour does not change. If a switch in this file declares another intent in the same scope, the new name could collide, and that needs a look before compiling. A test would only need to confirm that the click still opens ContainerActivity with FLAG 2, UID and deviceName.